In BrushFastSetttingView, the helper that resizes a view between its normal and enlarged width uses vague names, a boolean called `b` and a `tmp`-prefixed local. This makes it hard to tell at a call site which width a true value selects. The method should read clearly without changing what it does.

`changeWidth(View, boolean)` reads the view's layout params and sets the width to `originWidth` when the flag is true and to `largeWidth` otherwise. It then writes the params back with `setLayoutParams`. The logic is fine, but the parameter name `b` says nothing. A reader has to open the body to learn that true means "restore the original width". I'll rename it to `useOriginWidth` so the meaning shows in the signature. I'll drop the `tmp` prefix from the local, since it is just the view's layout params.

I could also split the method into two named methods, or swap the boolean for an enum. Either would mean touching every caller, for a method that is private and simple, so a rename inside the method is the lighter choice. The branch condition, the assignments and the final `setLayoutParams` call stay the same, so behaviour stays the same. Callers pass the flag by position and need no edits. There is no new behaviour for a test to pin down.